The voice-announcement frequency on the run settings screen is built with a redundant double cast that adds clutter and makes the division look fragile. Part of a wider removal of unnecessary casts, it should be tidied while keeping labels such as "2KM" and "0.5KM" exactly as they are.

In the branch that turns on voice settings, tvVoiceFrequency gets getNum((double) (configInfo.getAnounceFrequency() / 1000.0)) followed by "KM". The divisor 1000.0 is a double literal, so the quotient is already a double whatever numeric type the getter returns. The outer cast does nothing. I'll drop it and keep the 1000.0 literal. The other option the expression suggests, keeping a cast and dividing by plain 1000, would lose the fraction if the getter returns an integer type. That would turn 500 into "0KM" and break the "0.5KM" case the comment describes. The getNum call, the "KM" suffix and the voice-people line stay the same.

The same redundant-cast cleanup is going into other screens at the same time, so this edit only needs to match that style. A test should confirm the displayed text is unchanged: a stored 2000 still reads "2KM" and 500 still reads "0.5KM".